Several UI test classes each define their own small private helpers. One waits until a text appears on screen. Another checks whether the fake backend has received a request to a given path. The copies are identical across classes such as DealerCouponJobsTest, DealerPromoTest, DealerGoodsTest and DdglJobsTest. The same helper is rewritten in every new test file, and the copies can drift apart. Tests should instead use one shared version of these checks from the test driver, so each class stays small and every class behaves the same way.

In this test class, `shows(text)` is a private one-liner that calls `AppDriver.waitFor` until the text shows up in `AppDriver.texts()`. DealerPromoTest has the same definition. DealerGoodsTest and DdglJobsTest each define `sent(path)`, which checks `AppDriver.backend!!.requests().contains(path)`. These are plain wrappers around AppDriver state, so they belong on AppDriver itself. I'll add `shows` and `sent` there, then delete the local copies and call `AppDriver.shows(...)` and `AppDriver.sent(...)` at each use site. The other option is a shared base class or a test-utils file. But AppDriver is already the single entry point every test imports, so putting the helpers there adds no new type or inheritance.

I need to be careful with overloads. DealerGoodsTest and DdglJobsTest still call a local `shows` with several arguments, for example `shows("商品品牌: 北大荒", "当季新米", "袋装")`. Those private vararg versions stay as they are for now. The shared single-argument `shows` must keep exactly the same meaning: wait with the default timeout for the text among `texts()`. `sent` must stay a non-waiting check, because calls like `assertFalse(sent(...))` depend on it returning right away. Callers that need to wait already wrap it in `waitFor`. A few spots here still inline `backend!!.requests().contains(...)` directly. Those could move to the shared helper too, but they work either way. No new behaviour is being introduced, so the existing tests passing unchanged is the check that nothing shifted.